On the other task lists (the ones reached from the dashboard that pick a date and support swipe refresh), a task selected before the list reloads can outlive the row it pointed at. After a new date is picked, that list may come back empty or shorter, yet chat can still act on the old selection instead of asking the driver to choose a task. When a reload fails, the screen should also stop refreshing and tell the driver so, rather than hang or stay silent. Both should hold on every such list, and tests should pin them down.

These lists share a flow. The driver taps a row, then changes the date through the picker or onDateSet, or pulls to refresh through onRefresh, and the list reloads from the server. The tests so far check the rows that come back, and chat through assertChatFor. They never check what chat does once the tapped row is gone. The PendingJobList tests now expect that a selection past the new list's end counts as none, and that chat then shows plsselecttask and starts no activity. I want the same rule on the other lists. The likely cause is a selected index held across the reload without being checked against the new adapter's count. That needs a look in each activity.

I'll write one helper and not repeat the asserts per test. It takes the activity typed as both an Activity and a SwipeRefreshLayout.OnRefreshListener, so it can call onRefresh directly. It clicks the chat menu item and expects the select-task toast and no started activity. Next it makes requests fail with failRequests, refreshes, waits until the swipe_refresh_layout no longer reports refreshing, and expects the toast "Couldn't load tasks. Please try again". Waiting on isRefreshing also proves the spinner stops on failure. The select-task text varies between lists: one test passes the literal "Please select a task." and the other passes R.string.plsselecttask, so the helper takes it as a parameter.

The edge case that matters is the one where the selected row lies beyond the end of the new list. In the calendar test I move the date forward until the list is empty, and in the refresh test I first tap row 1 of two rows. Then I set tomorrow's date and wait for zero rows. The activities probably need their selection cleared or bounds-checked on reload, and their failed-load path needs to stop refreshing and show the toast. Both still need a look in each affected list.